The polling retry counter in the loan FDA flow is named `index`, both on the view model's request function and on the result handler. That name hides its meaning, so a comment is needed to explain it. It should be named for what it is, the number of attempts left, so the retry logic reads clearly.

Today `requestLoanFda(index: Int)` switches on `index`, and at 0 it sets the state to `LoanFdaState.Loading`. For other values it runs `calculatorUseCase.calculate(loanRequestId)` and hands the outcome to a `LoanRequestResultHandler` built with the same `index`. The handler retries with `index - 1` when the response url is null or empty. The value is really a countdown of remaining attempts, not a position. The only things saying so are the comment above the function and the handler's doc comment, which the name itself contradicts.

I'll rename the parameter to `attemptsLeft` in the view model and rename the handler's `index` property to match. That way the decrement in the handler reads as "one attempt fewer." I'll also shorten the comment, since the name now carries the meaning. Behaviour doesn't change. The 0 branch, the decrement and the success path all stay as they are. Any named-argument callers or reads of `handler.index` elsewhere probably need a check. A test could pin down that an empty url triggers a call with one attempt fewer.